Code in the funds and account screens calls the navigation methods of BaseNavActivity by several different names for "go back" and "open a fragment", and it imports RxHelper from several different packages. Bring this withdraw/deposit amount click listener in line with the single, unified navigation and RxHelper API.

Right now this listener imports RxHelper from e4. Its back action (clickType 0) calls activity.goBack(). Its back-fragment flow ends with baseActivity.addFragment(backFragment). Callers elsewhere use goBack, finishGracefully, addFragment, openFragment and navigateToStep for the same few operations, and RxHelper comes from e4, rxutil and app.rx. BaseNavActivity is moving to navigateBack and showFragment, and RxHelper is moving to the rx package. Once that happens, the old names here probably stop compiling.

The fix in this file is a rename only. I switch the import to rx.RxHelper, call navigateBack in the back branch, and call showFragment for backFragment. The arguments bundle and the cast to BaseNavActivity stay as they are. Other callers of the old names need the same update. I still need to check that no remaining usages exist, because the build will catch leftovers. A test should confirm that clickType 0 triggers navigateBack, and that the back-fragment path passes a fragment whose "content" argument is empty to showFragment.